The objects section no longer fits the types around it, so it does not build. The block-reference context data object still goes by a misleading `Circle` name. Callers use different names for the XRECORD duplicate-handling setter. Section parsing is reached through different reader types. I want one consistent set of names and one reader type for section parsing, so the module compiles and the XRECORD default entries keep their duplicate rule.

Today `ObjectsSection.readSection` takes a `DxfReader` and hands itself to `parser.readSection(this)`. The section factory, meanwhile, calls `section.readSection` with a reader that should expose the section-level operations, including an overload for `ObjectsSection`. I am moving the parameter to that shared section-reader interface so every section is read through one type, and swapping the import to match. Bridging the old reader type with an adapter would leave two parallel entry points, and I would rather have one. The anonymous visitor in this file overrides `visit(Circle)`. `DbVisitor` now declares that overload for the block-reference context data class, the one the factory builds for "ACDB_BLKREFOBJECTCONTEXTDATA_CLASS". So the `@Override` has to take that type or it stops compiling. Any other place that still refers to `Circle` for this object probably needs a look too.

When the root dictionary lacks "ACDB_RECOMPOSE_DATA", the code builds the XRECORD with handle 861 and marks it `KeepExisting`. It does that through `setDuplicatePolicy`, which the record class does not have; the class offers `setDuplicateAction`. Only the name changes, and the value stays the same. A test should cover three things. First, a freshly created objects section still gets that entry with handle 861 and `KeepExisting`. Second, reading an OBJECTS section through the new reader fills a root dictionary. Third, a block-reference context data object reaches the visitor's matching overload.